The adapters behind the backup dialogs in BackupActivity are named as if they list fonts, and so are their view holders and fields. One lists backup files on the device and the other lists backups held on the server. The names should say which backup source each adapter shows, so readers of the backup screen are not misled and the code is easier to maintain.

BackupActivity builds two dialogs. One fills its list with BackupFileItem entries through FontItemAdapter, probably the server's backups. The other fills its list with a list of File through FontFileAdapter, the local backups. Both adapters inflate item_backups_list and cache a font_txt and a fonts_path TextView in a holder, with fields named fontName and fontPath. Nothing in them concerns fonts. The names look like leftovers, and they hide the real difference between the two, which is the data source.

I'm renaming FontFileAdapter to LocalBackupAdapter and FontItemAdapter to CloudBackupAdapter, and moving each file to match. The holders become LocalBackupViewHolder and CloudBackupViewHolder, and their fields become nameText and pathText. I'm also rewording the header comments. Behaviour stays the same: constructors, recycling and binding are untouched. BackupActivity only needs its imports and the two constructor calls updated. The font-named layout ids, the fontsLisview and fontDialog locals and title_font_dialog could be renamed too, but that reaches into layout XML, so I'm leaving them for now. Other references to the old class names across the project still need a search. A test would only need to confirm both dialogs still show each entry's name and path.